When the main screen is recreated, for example after a rotation or after the process is restored, the home page and the My page stack up as duplicates in the content area. The old pages come back along with freshly made ones. After recreation the screen should show exactly one home page and one My page, with the same visibility as before.

Right now MainActivity builds oneFragment and myFragment as field initialisers. On every initView it adds both to R.id.fl_content and hides myFragment. The support FragmentManager restores fragments that were added before, so on recreation the restored pair is still attached, and initView then adds a second, untagged pair over them. The restored instances are also unreachable: the fields point at the new ones, so any later show/hide through those fields acts on the wrong copies.

I'll give each page a tag, "one" and "my", and look both up through findFragmentByTag in initView. Only when oneFragment isn't found do I create the two fragments and do the add-and-hide transaction. That means the fields can't be final or initialised inline any more. I use one tag as the signal because the pair is always added in a single commitNow, so both should be present or both absent. The restored hidden state is kept, which preserves which tab was showing. I still need to check the tab-switching code further down the file, to confirm it only uses these fields and would then act on the restored fragments. A test should recreate the activity and assert that fl_content holds exactly two fragments and that the hidden page is still the hidden one.